The feed model classes, ContentFeedItemIconTitleDetails among them, still refer to the schema's custom scalar enum by its old name, CustomType, in dosh.schema.model.authed.type. That type has been renamed to CustomScalar, so these classes no longer match it and the feed module fails to build. Every feed fragment that declares its id as a custom-typed field should point at the renamed type. Reading and writing of the id must behave exactly as before, and the comments that name the type should stay correct so later edits do not reintroduce the old name.

In ContentFeedItemIconTitleDetails, the FIELDS array builds its second entry with ResponseField.forCustomType and passes CustomType.ID. The marshaller casts FIELDS[1] to ResponseField.CustomTypeField before calling writeCustom. The mapper does the same cast before readCustomType and then casts the result to String. Those casts hold only while the entry is built through forCustomType. The scalar enum is now called CustomScalar, so the import of CustomType and the CustomType.ID reference have to become CustomScalar and CustomScalar.ID.

The smallest fix is a straight rename. I keep forCustomType and the array layout as they are, so FIELDS[1] stays a CustomTypeField and neither cast changes meaning. I could have left an alias under the old name, but that keeps two names for one concept. I could also have swapped the id entry for forString, but the comments warn that the marshaller and mapper casts then throw ClassCastException. So the builder call stays, and the two comments that name CustomType.ID get the new name, because they describe exactly the rule a future editor must follow.

Other places need the same edit. The sibling feed classes all pass CustomType.ID for their id: ContentFeedItem, ContentFeedItemCardTypeInfo, ContentFeedItemImageCardDetails, ContentFeedItemHeroOfferDetails, ContentFeedItemSmallFavoriteDetails, ContentFeedItemTimeBasedOfferCardDetails and ContentFeedItemHTMLText. VenueDetails2 uses the fully qualified name inline, so an import search alone would miss it. In that file's HourFragments marshaller I also replace the unclear writer.c call with writeFragment. A test should round-trip an item through the marshaller and the mapper. It should check that the id comes back as the same String and that no ClassCastException is raised on either side.